The paginator property on TestBean is misspelled as "Pagenator" in the field, getter and setter. That makes it awkward to find and easy to mistype in bindings. It should be spelled "Paginator" consistently, so the bean exposes a correctly named testDataPaginator property.

TestBean holds a DataPaginator in a private field named testDataPagenator. It exposes it through getTestDataPagenator and setTestDataPagenator, so the bean property name is testDataPagenator. The misspelling exists only in our naming. The DataPaginator type is spelled correctly, which makes the mismatch stand out. I'll rename the field, the getter, the setter and the setter parameter to the Paginator spelling. That keeps the JavaBean property name consistent with its accessors. I won't keep deprecated aliases under the old name. They would leave two property names bound to the same object and hide the typo rather than fix it.

The main risk is that anything bound by the property name breaks quietly. This probably includes page templates with value or binding expressions on testDataPagenator, plus any Java callers of the old accessors. The template expressions aren't compile-checked, so I still need to search the project for "Pagenator" and update every reference. A quick test should pin down that setting and getting through testDataPaginator returns the same DataPaginator instance. Rendering the page should confirm the binding still resolves.